The goods list fragment in the group home tab builds its presenter lazily, inside the method that requests a page of goods. The presenter should exist as soon as the fragment is set up. That way, any code path that runs before the first page request finds it ready and does not see a null.

Right now GetGroupHomeGoods checks whether mPresenter is null and, if it is, creates a GroupHomeGoodsPresenter from this fragment and the host activity cast to TabBottomGroupActivtity. So the presenter only appears once a page is first requested. Anything else in the fragment that touches mPresenter before that call probably hits a null. Having creation tucked inside a data-loading method also makes the presenter's lifetime hard to follow. The setup block that reads seq from SharedPreferencesHelper and mType from getArguments() is the fragment's initialisation point, and the activity is already available there.

I'll build the presenter once at the end of that setup block and drop the lazy null check from GetGroupHomeGoods. The request method then just builds its HashMap and calls the presenter. I still need to confirm that this setup method always runs before GetGroupHomeGoods. I also need to check that getActivity() is a TabBottomGroupActivtity whenever it runs, because otherwise the cast fails earlier than it does today. A test should confirm that mPresenter is non-null right after setup and that page requests reuse that same instance.